The connection-interval DAO does not stand on its own. Its constructor builds its insert, delete and update adapters from classes named with a dollar suffix, and those classes probably have no source anywhere in the project. As a result the DAO probably does not build, and nobody can read or review the SQL or the column bindings these writes use. I want the DAO to contain its three write adapters itself, so that inserts, deletes and updates of connection intervals build and behave as Room expects. The sibling DAOs that use the same pattern need the same fix.

Right now the constructor of ConnectionIntervalsDao_Impl stores the database and then assigns three fields from ConnectionIntervalsDao_Impl$1, $2 and $3, passing `this` and the database to each one. The transaction code elsewhere in the file goes through the stored database, for example when it calls setTransactionSuccessful and endTransaction. But the classes the constructor names are unclear. I still need to check whether any source defines them, and I expect none does. So I have no readable definition of what SQL runs on insert, delete or update, or how the fields of a ConnectionInterval map onto statement positions.

The fix is to define the three adapters inside this file. One option is anonymous inner classes created in place, which is the form those dollar names hint at. I prefer static nested classes with plain names instead. Each one takes the DAO and the RoomDatabase and keeps the DAO in a field, which keeps the constructor's call shape of (this, database). Named classes are easier to read and to point to in review. They also let the sibling DAOs (TrainingLinkQuality, DeviceParams, Feedback and others) follow one consistent layout. Each class needs SupportSQLiteStatement for its bind signature, so I add that import.

The insertion adapter writes INSERT OR REPLACE into ConnectionInterval with the columns trainingId, intervalMs, elapsedTime, createdAt and id, at positions 1 to 5. intervalMs goes through bindDouble and the other numeric fields through bindLong. The id is boxed. When it is null I bind NULL, so SQLite assigns a fresh key instead of writing a 0. I check for null before calling intValue(), because calling it on null would throw. With OR REPLACE, inserting an object whose id already exists overwrites that row. Comments at the bind sites note that positions and column order must move together, because a reorder on one side would silently put values in the wrong columns.

The deletion adapter is DELETE ... WHERE `id` = ?, with only the id bound. The other fields of the object play no part, so a stale copy still deletes the current row. A null id binds NULL, and `id = NULL` is never true, so nothing is deleted. The update adapter is UPDATE OR REPLACE with the same five SET columns in the same order, plus the id bound a second time at position 6 for the WHERE clause. A null id there also matches no row. With OR REPLACE, a uniqueness conflict removes the other row instead of failing, which matches the insert's conflict policy.

Beyond this file, the other DAOs that use the dollar-suffixed adapters need the same treatment, each with its own column list and bindings. DeviceParams also runs type converters, and a converter that returns null must take the bindNull branch. The DAO interface and its callers keep their signatures, because only the private adapter fields change how they are built.

Tests should run against an in-memory Room database. Inserting an interval with a null id should produce a new row with a generated id, and every column should come back with the value that was written, intervalMs included as a double. That round trip catches any mismatch between position and column. Inserting again with an existing id should replace the row rather than add a second one. Deleting should remove the row whose id matches, even when the other fields differ, and should do nothing when the id is null. Updating should change every non-key column of the matching row and leave the table unchanged when the id is null.